The dispatch center list fragment still builds its list adapter and row click handlers on the in-house `recycler.BaseRecyclerAdapter`. The rest of the list screens, such as the project work order and complaint sheet fragments, are moving to the BaseRecyclerViewAdapterHelper library's `BaseQuickAdapter`. This fragment needs to match them so it keeps compiling against the shared refresh/recycle base fragment. Behaviour must stay the same: tapping a row opens the dispatch detail screen for types other than 1 and 5, and tapping a row's child view opens the dispatch screen.

DispatchCenterFragment gets its adapter type and click-listener interfaces from `recycler.BaseRecyclerAdapter`. Its `createAdapter()` override returns that type. In `onActivityCreated` it also registers anonymous `OnItemClickListener` and `OnItemChildClickListener` implementations whose callbacks take a `BaseRecyclerAdapter` parameter. Sibling fragments built on `XDaggerRefreshRecycleFragment` are switching to `com.chad.library.adapter.base.BaseQuickAdapter`. That means `createAdapter()` probably has to return `BaseQuickAdapter` everywhere, and this override would otherwise stop matching.

I'm keeping the fix to a type swap. I replace the import, change the return type of `createAdapter()`, and rename the listener interfaces and callback parameter types to the `BaseQuickAdapter` nested types. The callback names and argument order are the same (`onItemClick`/`onItemChildClick` with adapter, view, position), so the bodies can stay as they are. A lambda rewrite or moving listener setup elsewhere would be churn beyond what's needed. The callbacks read from the outer field through `DispatchCenterFragment.this.adapter.getData()` rather than the callback parameter, so the parameter type change doesn't affect the logic. `setEmptyView(R.layout.layout_nodata)` is a `BaseQuickAdapter` method too, but I should check that `DistributeLeafletsAdapter` itself now extends `BaseQuickAdapter`. That, and what `newAdapter()` returns, still need a look.

A test should pin down a few behaviours. A row tap must start `DispatchDetailActivity` with the row id and type only when type is neither 1 nor 5. A child tap must start `DispatchActivity` with the row id and `pageNumber`. The empty layout must appear when there's no data.